The cashier screen's product list can break when a server reply arrives while the list is being laid out. The reply swaps in the new categories and clears the loading state on the network thread, and only the refresh runs later on the UI thread. A layout in that gap sees a count or rows that do not match what the list was last told, which can draw the wrong rows or crash. The list should only ever show items and loading state as they were at the last refresh, however the replies deliver them.

Right now `KasirListModel` reads its live fields on every call. `getItemCount` and `onBindViewHolder` check `loading` directly and call `shownItems()`, which filters `items` against `query` every time. The replies write `items` and `loading` off the UI thread, then post the notify. So between the write and the posted notify, RecyclerView can run a layout that uses the new size or the new rows while its own bookkeeping still matches the old data. That mismatch is what breaks the list.

For the `HomeSectionAdapter` callers (the method and bank account listeners, and the transaction callback), I move the field writes into the same `runOnUiThread` block as `notifyDataSetChanged`, so the data and the refresh change together. For this adapter I want it to protect itself instead of trusting every caller. I keep a snapshot of the filtered list and the loading flag, and an `AdapterDataObserver` registered in the constructor takes a new snapshot in `onChanged`. Binding and counting then read only the snapshot. The snapshot starts with loading true, matching the constructor's `loading = TRUE`, so the first layout shows the three shimmer rows. The filtering moves into a private method, and `shownItems()` returns the snapshot.

Edge cases. Only `onChanged` is overridden, so a range notify would leave the snapshot stale. I still need to check that every caller of this adapter uses `notifyDataSetChanged`, including the query and `editable` changes. Callers that read `shownItems()` right after setting `query` now get the old result until they notify, so those need a look too. A test should drive real server replies on the cashier and manage-method screens, then check that the new rows appear and the server's rows match. Examples are adding, renaming and deleting a payment method behind the PIN. A taller screen qualifier lets the whole list lay out.